The Graphics class spells out fully qualified names inline in several places. It writes java.util.Arrays for every buffer fill (clearing, horizontal spans, rectangle rows), and gothic3.platform.scene3d.DrawCapture for the capture calls in fillRect and the region drawing path. This clutters already dense pixel code and makes the long capture lines harder to scan. The class should read cleanly, using the simple names throughout with behaviour left exactly as it is.

Right now every buffer fill in Graphics goes through the fully qualified java.util.Arrays.fill. That covers clearTransparent, the single-row span fill that clamps a and b before filling from o + a through o + b, and fillAbs, which fills each row from o + a to o + b. The capture branches do the same thing: the one in fillRect calls gothic3.platform.scene3d.DrawCapture.rect with the translated coordinates, and the anchored region path calls DrawCapture.region with the transform and post-transform size. Nothing is wrong with how any of this runs. The only problem is that the package prefixes make these lines longer and noisier than they need to be.

The fix is to import java.util.Arrays and gothic3.platform.scene3d.DrawCapture at the top of the file and use the simple names at each call site. I prefer that over a static import of fill, because a bare fill(...) in a graphics class could easily be mistaken for a drawing method. Keeping Arrays.fill and DrawCapture.rect also makes it clear which calls touch the raw buffer and which only record.

I still need to confirm that nothing else named Arrays or DrawCapture is already imported or visible in the class's own package, since that would clash or quietly resolve to the wrong type. Arguments, bounds and the early return after capturing all stay the same. No new test is needed beyond the existing rendering checks: fills and captured rects and regions should come out unchanged.